The AppModule permission factories, starting with the one that provides PermissionsManager, refer to dagger.internal types by names that probably do not match the dagger.internal runtime this app builds against. The dependency graph around permissions therefore cannot be built or wired. These factories should line up with the dagger runtime actually in use, with the same behaviour and the same provided types, so the app builds.

Today AppModule_ProvidesPermissionsManagerFactory implements the raw Factory interface and holds its PermissionsManagerImpl source as a raw Provider, which the constructor and create() also accept. The static providesPermissionsManager passes the module's result through Preconditions.checkNotNullFromProvides and casts it to PermissionsManager. In the dagger.internal package the project compiles against, the factory interface, the provider type and the provides-time null-check helper are the short, unclear names c, f and e, with the helper as e.e. The comment in providesPermissionsManager already says the result "passes through e.e", so the code has drifted from its own description. I am not adding any wrapper or adapter around the old names. I only point the imports, implemented interface, field, constructor and create() parameter types, and the null-check call at c, f and e.e. The cast back to PermissionsManager stays, so a module result of another type still throws ClassCastException.

This file uses raw types while the request-manager and telephony factories use generic c<…> and f<…>. I keep it raw to avoid changing its shape. The get() override is outside what I am touching, and whether the method it calls on the provider matches what f exposes still needs a look. The sibling factories for PermissionsChecker, PermissionRequestManagerImpl and TelephonyDisplayInfoMonitor need the same renaming, and probably others in the module do too. A test should check that the graph compiles and that providesPermissionsManager returns the module's instance unchanged. It should also check how a null module result is handled, which probably means e.e rejects it.